In the RTC module, the handlers for "setMuted" and "beginBargeIn" bind the live engine and room to locals named nextEngine and nextRoom. That wording suggests something about to be created or swapped in, but these handlers only act on the session that is already connected. Readers can misread the intent. Rename these locals so they plainly describe the current connection, with no change in behaviour.

Right now setMuted reads the engine field, throws IllegalStateException("RTC is not connected") if it is null, and calls muteAudioCapture(muted) on it. beginBargeIn does the same for the engine, then reads the room field and throws "RTC room is not connected" if that is null. It unmutes capture and calls pauseAllSubscribedStreamAudio, throwing with the returned code whenever a call does not return 0. The locals are named nextEngine and nextRoom. That "next" prefix probably comes from a connect path that builds a new engine or room, but here the value is always the one already stored, so the name misleads. I'll rename them to currentEngine and currentRoom.

This is purely a rename. The null checks, error messages, return-code checks and the runOnQueue(Queues.MAIN) dispatch all stay the same. Other handlers in the file may use the same "next" naming. I still need to check whether any of them read existing state instead of building new objects, and rename those too if so. No test needs to change, since behaviour is identical. The existing checks are enough: the not-connected error when engine or room is null, and the failure message when muteAudioCapture returns non-zero.